Log and error messages across the Rhapsody plug-in and validator code, including MetaIIValidatorPlugIn's menu-select and trigger handlers, ValidationResult and MetaIIValidator, are assembled with long chains of StringBuilder calls ending in toString(). The chains are hard to read and easy to get wrong when a message is edited, and the wrapped ones are worse. Message construction should be rewritten in a plain, readable form. Every logged or thrown message must keep exactly the same text, and behaviour must not change.

In OnMenuItemSelect and OnTrigger, each logInfo and logWarning call builds its argument with a fresh StringBuilder, appends literals and values such as menuItem, trigger, irpClass.getName() or a conditional simple class name, then calls toString(). The output is a plain string handed to the logger once. The builder adds nothing here: nothing is reused and there is no loop, so the ceremony only hides the message text. I'll switch to ordinary string concatenation, which the compiler handles at least as well, rather than String.format. Format strings would add placeholder syntax and could subtly change how null values or other types are rendered.

The part that needs care is the conditional operand. In the "selection of model elements of type" warning, the ternary choosing between getSimpleName() and "null" must be wrapped in parentheses once it sits between + operators. Otherwise the preceding literal is concatenated with selectedIRPModelElement before the != comparison, and the result still compiles but no longer builds the same message. The same applies to the message-or-"empty message" ternary in ValidationResult. Null values such as menuItem behave the same with + as with append, both producing "null". The synchronized block, the null-application Error and the instanceof branching stay as they are.

The same cleanup belongs in ValidationResult's logging and in MetaIIValidator's thrown Error and its IOException and ClassCastException log messages, so the style is consistent. A test should capture the logger's output and check the exact strings for a class selection, a non-class selection, a null selection and a trigger, including the brackets, quotes and the " End" suffix.